The bulk insert utility opens a new prepared statement on every loop iteration and never closes it, so large runs pile up open statements and can exhaust database resources. Also, a failure in the first insert routine is printed and then swallowed, so the run carries on as if it had succeeded. Statements should be released each iteration, and that failure should stop the run.

In each of the three insert loops in InsertMultiple, pstmt is reassigned from con.prepareStatement(sql) on every pass, then parameters are bound and executeUpdate runs. The previous statement is never closed, so every row leaves a live statement behind on the connection. With many iterations, that probably leads to cursor or handle limits on the database side. The first routine also catches Exception, prints the message to stderr and returns normally, which hides the failure from callers.

The smallest fix is to close pstmt right after executeUpdate in each loop, since a fresh statement is prepared on the next pass anyway. Preparing once outside the loop would be cleaner, but closing each one keeps the current structure. The closes do not run when executeUpdate throws, so a leak is still possible on that path. In the first routine I keep the stderr message but rethrow the exception wrapped in a RuntimeException, so callers see the failure. A test should drive many iterations without running out of resources and check that an insert error in the first routine propagates.